Relative image paths in the project details gallery are turned into full links using a server address written directly into the code. They should resolve against the same base URL the API is configured with. Then a change of server, or a build aimed at a different server, still shows the gallery images.

In ProjectDetailsActivity, the gallery loop walks dm.getProjectImageLst() when it is non-null. Any entry that doesn't start with "http" (which also catches https) gets a literal IP-and-port prefix. The image loader's optimizeURL does the same thing with the same literal. That means image hosting is pinned to one server no matter what the app's base_url setting says. I'll read the prefix from R.string.base_url through getString, since that's the configured API base. I won't add yet another constant, because that would only be a third copy that can drift. The activity is a Context, so getString works there directly. ImageLoader has no context of its own, so it needs App.getContext() and the App import.

Some edge cases to keep in mind. The activity checks the raw string, while optimizeURL checks the trimmed string and returns the untrimmed value. I'm leaving that difference alone. Because plain concatenation is used, base_url probably needs to end with a slash; I should check that. The comments in both places should describe the setting rather than a fixed server. A test should check that a relative entry like "img/a.png" comes out as base_url + "img/a.png", that http and https entries stay unchanged, and that a null list leaves the gallery empty.